In SearchActivity, the setup methods called from onCreate have misleading names. registerReceivers does not register any receiver; it only reads the launching intent. initViews24 carries an unexplained numeric suffix. The names should say what each method does, so the activity is easier to read and maintain.

Right now onCreate sets the content view and then calls registerReceivers, which only reads the "fromActivity" extra from getIntent() into the fromActivity field. Next it calls initViews24, which looks up searchInput, cancelText, friendsText and the other views. The first name suggests broadcast receivers are registered here. That would also imply a matching unregister somewhere, and none of that happens in this method. The "24" suffix on the second name is unclear and tells a reader nothing.

I'll rename them to initData and initView, which fits the usual pattern of reading data and then setting up views. Both methods are private, so only their call sites in this class need updating. I still want to search the class for any other references to the old names. The call order stays the same, and so does the timer scheduled at 998 ms, so behaviour doesn't change. There's nothing new to test beyond the activity still starting and showing its search views.